PackageInfo's fields carry json.Exposed and json.JsonKey annotations, while the app's other models are moving to Gson's Expose and SerializedName. Package data should (de)serialize the same way as the rest, keeping the existing JSON keys such as package_id_PK and isDeleted.

Right now every field in PackageInfo (id, name, price, month, isDeleted) is marked with json.Exposed plus json.JsonKey carrying the wire name. Nearby models like PackageItem, TransactionListResponse and PackageListResponse are being moved onto Gson's Expose and SerializedName. If PackageInfo keeps its own annotations, a Gson parser configured to honor only @Expose probably skips all of its fields. If it is configured to honor @SerializedName, it would not map keys like package_id_PK to id. I could add an import and use short names as PackageItem does. Instead I use fully qualified annotations, which leaves the import block alone and matches the style of the response classes.

Each wire key has to be carried over exactly. That includes the case-sensitive isDeleted. The default value of "0" for isDeleted and the String types stay as they are. I still need to check that nothing else in the project references the json annotation classes, and that a Gson dependency is declared. A test should deserialize a sample package JSON and assert each field. It should also confirm that isDeleted remains "0" when that key is absent.